Several screens still obtain their view models through the deprecated ViewModelProviders.of helper, which produces deprecation warnings and will break once the lifecycle library drops it. They should use the supported ViewModelProvider API instead, while keeping the same scoping and the same observer behaviour.

In ReportErrorDialog, the ErrorReportViewModel is fetched via ViewModelProviders.of(activity) and is scoped to the hosting activity. Its errorReportLiveData is observed with the activity as lifecycle owner. ViewModelProviders is deprecated, so I want the ViewModelProvider constructor, passing the same activity as the ViewModelStoreOwner. That keeps the instance scoped to the activity and still shared with anything else that asks for it there. The one-argument constructor should fall back to the owner's default factory the way the old helper did. That is worth confirming for any view model with constructor arguments, though ErrorReportViewModel probably takes none. I only touch the lookup. The observer setup, the activity owner and the nullable handling stay as they are.

The same swap applies in the Java and Kotlin activities that make the same call, such as TransparentLoginActivity, EditProblemActivity and SelectSourceTagActivity, plus any others that still import ViewModelProviders. That import can go from each of them. The ViewModelProvider constructor also needs a lifecycle dependency version that supports it, so the build files may need a look. A test should check that the dialog and its activity resolve the same ErrorReportViewModel instance, and that opening the dialog still delivers error-report results.